The speech-to-search listener in the dictionary screen is out of step with the rest of the code. It is typed against unclear single-letter interfaces and helpers, and it still calls an older dictionary lookup path that the other search entry points no longer use. Saying a word into the microphone should behave exactly like typing it and pressing search. The spoken word goes into the field. A phrase with a space, or an empty field, shows the same toasts as typing does. A single word is looked up with the saved dictionary language and the progress indicator is shown.

Today `DictionarySpeechResultListener` implements an interface called `d.a.e.b`, and its only method is `a(Object)`. It casts the value to `d.a.e.a` and reads two fields, `n` and `o`. From the comment, `n` is the result code, compared against -1 (RESULT_OK), and `o` is the returned Intent. The null checks go through `h.n.b.Intrinsics` methods `e`, `d` and `k`. Trimming and the space check go through `h.s.d_2.i` and `h.s.d_2.b(word, " ", false, 2)`. The stored language comes from `e.d.b.c.a.P(activity, "dic_Code")`. The lookup itself is `DictionaryRepository.INSTANCE.searchWord(...)`. These names are unclear to me. The main problem is that the keyboard search path in `DictionarySearchActionListener` already goes through `DictionaryFetcher.instance.fetchWord`, so the two entry points have drifted apart.

I want this callback to be a plain `ActivityResultCallback<ActivityResult>`, so the activity can register it through the normal activity-result API. The result code then comes from `getResultCode()` and the Intent from `getData()`. The Kotlin intrinsics become their readable forms: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The lookup moves to `DictionaryFetcher.instance.fetchWord`, and the preference read moves to the same `AppUtils.getPreference` helper the search action listener now uses. That keeps both entry points on one code path.

I am deliberately not changing behaviour while doing this. I keep the literal -1 comparison. The word is still read back from `searchField` after `setText` rather than taken from `spoken`. The query passed to `fetchWord` is still read from the field again. The keyboard is hidden and `progress` is set visible only on the path that actually fetches. The toast texts stay as they are. For trimming I use `StringsKt.trim` on the CharSequence instead of `String.trim`, because Kotlin's trim uses its own whitespace rule and the search action listener uses the same call, so both paths trim identically. For the space test, `word.contains(" ")` matches a case-sensitive search for a single literal space.

The cases to keep straight: a non-OK result does nothing. A null Intent leaves `matches` null, so nothing happens. An empty first match does nothing. A trimmed word containing a space shows "Only one word support" and no search runs. A null `binding` at any of the checked points still throws through the uninitialized-property path, not a silent return.

The `Dictionary` activity's registration for the speech launcher probably needs a look, so that it passes this listener with a contract that yields `ActivityResult`. The other listeners and adapters that still use the old preference helper or `DictionaryFetcher.INSTANCE` (for example `WordLookupClickListener`) are being moved at the same time. `app.util.AppUtils` has to provide `getPreference`. I also need to confirm that `fetchWord` accepts the activity as its `WordResultListener`, as the search action listener already assumes.

A test should build the activity under Robolectric and deliver `ActivityResult` values directly to this callback. With RESULT_OK and a single match "cat", the field should hold "cat", the fetch should run with the stored "dic_Code", and `progress` should be visible. With a match containing a space, the toast appears, no fetch runs and progress stays as it was. A cancelled result or a null data Intent should leave the field untouched. Because the fetcher reads its base URL from the `dictionary.base.url` system property and posts callbacks to the main looper, the test can point the request at a local stub and check the request path it receives.